Joining my own private room from the call screen leaves the user without a call layout, and the device screen can dim or lock while the call runs. Also, when the activity is recreated without its meeting fragment, nothing is rebuilt and the screen comes up empty. Both paths should show the call UI.

In the private-room branch of CallActivity, the code logs, calls presenter.getCallDetails with the client id and region, and returns early. It never inflates tele_activity_call, unlike the normal path, so the views the presenter fills in probably have no container. That same early return also skips whatever keeps the screen awake elsewhere. I'll set the content view before requesting details and call keepScreenOn() after it, matching what a regular join gets.

The later branch only builds the layout when savedInstanceState is null. After recreation the state bundle exists, but the "MeetingFragment" may be missing, for example if the process died before it was added. In that case nothing is rebuilt. I'll widen the condition so it also runs when findFragment("MeetingFragment") returns null. That is better than always rebuilding, because a restored fragment would get duplicated. Tests should cover a private-room join showing the layout with the screen kept on, and recreation with and without the fragment present.